In ConciergeSessionManager, the concierge instance is created as a local inside init and only copied into the flybitsConcierge property at the very end of the block. This is roundabout and leaves the property unassigned while configuration runs. The property should be set from the start of construction.

Right now flybitsConcierge is declared without an initializer. The init block builds a local of the same name with FlybitsConcierge.with(applicationContext). It then configures through that local, logs "configure -> register listeners", and only afterwards assigns this.flybitsConcierge. The local shadows the property, so it is easy to misread which one is used. Any code that reaches the property before that last line, through a helper or a callback, would find it unset.

I'll initialize the property where it is declared, drop the local and drop the final assignment. Because the property initializer runs before the init block, the remaining references in init now resolve to the property and need no renaming. Initialization still happens exactly once from applicationContext, so nothing else should change. A test should check that flybitsConcierge is non-null after construction and that configuration is applied to that same instance.